The execute-record radio group listener in ExecuteRecordFragment looks up the checked RadioButton and stores it in a local variable that is never used. That lookup, its comment and the RadioButton import are dead code. They should go, and filtering behaviour should stay exactly as it is.

Right now, whenever the radio group's selection changes, the listener reloads the list by calling viewModel.ExecuteRecordList with the checked states of RadioButtonSelf, RadioButtonToday and RadioButtonMonth. After that it calls radioGroup.findViewById(checkId), casts the result to RadioButton and assigns it to mRadioButton, which nothing reads. The filter logic never needed it, because it reads the binding fields directly. The lookup is pure noise, and it also keeps the android.widget.RadioButton import alive for no reason.

I'll delete the lookup, the comment above it and the import. I considered switching the listener to use checkId to decide the filter, but that would change behaviour and gain nothing, since the binding already gives each button's state. The only check is that RadioButton isn't referenced elsewhere in the file before the import goes, which the compiler will confirm. A test should only pin down that a selection change still triggers ExecuteRecordList with the same three flags.